When the riding log screen has no JWT token, it fetches one and then handles the result. That handler runs on whatever thread completes the token request. It can also run after the fragment's view has been torn down, which risks crashes or touching dead views. The result should be handled on the main thread, and only while the view still exists.

Right now, when Utils.getJwtToken() is empty, I create a CompletableFuture and pass it to Utils.getGigyaJwtToken. I then call onJwtTokenReceived(error) straight from thenAccept. That callback runs on the completing thread, which is probably a network or SDK thread, not the UI thread. onJwtTokenReceived probably touches the WebView or the binding, so it needs the main thread. And if the user leaves the screen before the token arrives, mBinding and mWebView may already be null.

I'll hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect. Then, on that thread, I check that mBinding and mWebView are non-null before calling onJwtTokenReceived. Checking there avoids racing with view destruction. I'm choosing this over tying into the lifecycle because the view fields are already the signal of whether the view is alive. The null-or-error contract of the callback argument stays the same, and the comment needs updating to describe the new threading. The AndroidSchedulers import may need checking. A test should confirm the callback runs on the main thread and is skipped once the view is destroyed.